The page lifecycle hooks and status checks carry misleading names. The teardown hook reads as a start callback, the resume and pause hooks are swapped, and the "finishing" check reads as "is active". Overrides and comments should say what actually happens, so the code stops inviting misuse.

In TitleView, showToast lazily builds tipDialog and then returns early when isActive() is true. So isActive() really means the page is finishing. onStart3 dismisses any showing toast through onDataLoaded, and its own comment says this is so the toast does not outlive the destroyed view, which makes it a destroy hook. The same pattern holds elsewhere. The presenters stop polling in onStart3, treat onResume as going to the background, and call onCreate2 to close the page. In DelegateWrapper the empty hooks shift the same way: onStop really means start and onDestroy really means stop.

I'm renaming rather than adding correctly named aliases, because aliases would keep two sets of names alive. The names change to isFinishing, onDestroy, finishPage and the swapped pause/resume and start/stop hooks. This has to happen across HostContext, DelegateWrapper, every override and the comments that cite these names. The host side that calls these hooks probably needs renaming to match, and I need to check it so each callback still fires at the same moment. A test should pin down two things in TitleView: showToast shows nothing while the page is finishing, and a showing toast is dismissed when onDestroy runs.